Two subscription calls send the wrong request body. Requesting a plan token posts a generic device body, so the chosen store and subscription plan passed in never reach the server. Checking store receipts posts the same generic body, so the purchases collected from the store are never sent. Both requests should carry the data the endpoints need, for Cafe Bazaar and Google Play alike.

Right now `getPlansToken(purchaseStore, subscriptionPlanId)` reads `baseRepository.baseBodyWithPageSize` and hands it to `paymentApi.getPlansToken`, so both arguments are dropped. The receipts method builds `pureChesList` but then also sends only `baseBodyWithPageSize` to `checkCafeBazaarReceipts`. The cause is the `PaymentApi` signatures: both endpoints take `BaseBodyWithPageSize?`, which has no place for store, plan or purchases. I'll change them to take `PaymentBody?` and a receipts-specific body, then drop the now-unused import there. A receipts-specific body is needed because `PaymentBody` doesn't hold a purchase list, and stretching the page-size body would mix unrelated fields.

For the token call I'll start from `baseRepository.paymentBodyRequest` and set `purchaseStore` and `subscriptionPlanId` with `apply`. That probably mutates a shared object, which seems fine as long as every call overwrites both fields. For receipts I'll copy `appInstanceId`, `deviceModel`, `osName` and `osVersion` from the base body into the new body along with the purchase list. If either base body is null the request body stays null, same as now. The Google Play repository calls the same endpoint and needs the same fix. A test should check that the serialized bodies contain the given store and plan id, and the full purchase list.